The marker list items get their padding from options that mean something else: icon padding, start and end margins, and text size. The item spacing is therefore confusing to set and goes wrong when any of those values is tuned for its real purpose. Padding should be set explicitly per side (left, top, right, bottom).

Today `MarkerListAdapter` calls `view.setPadding` with `options.getIconPadding()`, `getMarginStart()`, `getMarginEnd()` and `getTextSize()` as left, top, right and bottom. Those `DrawOptions` fields are used here as padding, so their names hide what they do. Anyone who tunes "text size" changes the bottom padding instead. The defaults also reflect this: icon padding and margin end come from `DrawDefaults.primary`, while margin start and text size come from `DrawDefaults.spacing`.

Rather than add new padding fields next to the old ones, I rename the four fields in `DrawOptions` to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. I rename their setters and `...Res` variants to match, and keep the same default resources per side, so the visible layout does not change. The adapter then passes the four getters in left/top/right/bottom order. Every other caller of the old setters or getters still needs a look, because they will stop compiling. A test should check that each padding value lands on the matching side of the item view.